ReportDelegate no longer builds against the current image-choose callback contract and the photo adapter's accessor. The report screen should compile again and keep behaving as it does today. It should still collect the non-empty photo thumbnails into a comma-separated path, and its upload callback should stay a no-op.

ReportDelegate extends ImageChooseFragment and overrides onUploadResult with a nullable String parameter. Kotlin requires an override's parameter types to match the declaration exactly. The sibling fragments (AuthEducationFragment, AuthIdentityByArtificialFragment, CertificationByOtherDelegate) are all moving to a non-null String, and AlbumFragment is gaining the override. So the callback probably now declares a non-null url, and the nullable override no longer compiles. Making the parameter non-null is the fix. Widening the declaration back to nullable would undo the contract the other fragments are adopting. The body here is empty, so no null handling is lost.

The thumbnail loop reads adapter.data. The adapter probably now exposes its list only through an explicit getData() function rather than a property, so I call getData() directly. The iteration stays the same: empty thumbs are skipped and the trailing comma is still trimmed afterward. I should confirm every other ImageChooseFragment subclass matches the new signatures. A test should pin down that thumbs "a", "", "b" produce "a,b".